Two behaviours of the chess activity have no tests. One is that the game should play at the difficulty level saved in settings each time it opens. The other is that after a repetition is detected, the computer should not give the same reply it gave four plies earlier. I want tests that pin both down so a later change cannot quietly break either one.

The existing tests cover the level dialog, for example that confirming it finishes the activity. Nothing checks that a level saved through `settings.saveLevel` actually reaches the engine when the activity opens. The first test saves level 3, opens the activity and expects `PieceFlags.searchLimit` to be 12. It then saves level 0, reopens and expects 2. Opening twice shows the value is read again on each open rather than stuck at its first value.

For repetition, I build a small position with `position(...)`: a top chariot at code 20 on sq(0,0), a bottom chariot at code 12 on sq(5,0), and a piece at code 22 on sq(3,4). I set `ChessBoard.side` to 1 and first assert that `searchMove(0)` picks the capture. That proves the reply being avoided really is the engine's first choice. I push that capture plus three filler moves into `view.history`, so the capture sits four plies back. Then I set `GameView.repeatDetected` and run `ComputerMoveThread` directly. I idle the main looper so any posted UI work finishes. The test expects the flag to be cleared, exactly one move added to make five, the new move to differ from the capture, and the chariot still on sq(5,0).